The five fields on Engine that track overlapping bonuses have misleading names. They are speedTime, rapidFireTime, magnetTime, doubleTime and frozenTime. They sound like durations, and they point at the wrong effects. In fact each one counts how many bonuses of one kind are currently active, and each maps to accelerate, slow, kicker, exploser or rocket. Please rename them so each name says which bonus it counts and that it is a count. The behaviour must stay the same.

In BrickTable's activate and deactivate switches, each bonus type except 2 increments or decrements one long field on the owner Engine. Type 0 uses speedTime and type 1 uses rapidFireTime. Type 3 uses magnetTime, type 4 uses doubleTime and type 5 uses frozenTime. The comment there already says these are counters of overlapping bonuses, and an effect ends only when its counter falls to 0. The names disagree with that comment. "Time" suggests milliseconds, while the actual timers live in BrickTable.bonusTimers. "rapidFire" is used for a slow ball, "magnet" for a ball that passes through bricks without bouncing, "double" for the 3x3 blast and "frozen" for the paddle gun. Because of this, readers have to guess what each field does.

I am renaming the fields, not adding getters or wrapping them in an array indexed by type. That keeps this a pure rename: the public fields are read directly in several places, and the test reads them by name through reflection. The new names are accelerateCount, slowCount, kickerCount, exploserCount and rocketCount. Every use has to move together. That covers the declaration and reset in Engine, restoreSkin, the shoot check, the HUD icon drawing, Ball's step scaling and brick strike, and the BonusTest reflection strings. Ball's comments also refer to the timers by their old names and should be updated.

No logic changes. The rocket bonus still shows the gun only when rocketCount reaches 1 and hides it at 0 or below. The skin is restored when kickerCount or exploserCount drops to 0 or below. The existing test already pins this: each caught bonus except type 2 must set its renamed counter to 1, and the accelerate counter must return to 0 when the bonus expires. A missed reflection string would fail loudly, so that test is enough.